The body of the `use` block in `LiveStreamExoPlayer` that reads the playlist lines is not indented to match its enclosing lambda. This makes the nesting hard to follow. Reformat it to the project's usual indentation, with no change in behaviour.

The method opens `streamUrl` as a URL and wraps the stream in a `BufferedReader` inside `use`. It reads line by line, returns the first line that contains "http", and otherwise closes the reader and returns an empty string. Exceptions are logged with Timber. The trouble is purely visual. The loop, the fallback comment, `br.close()` and `return ""` sit at the same indentation as the `use` call, and so does the lambda's closing brace. At a glance the loop looks like it runs outside the lambda.

I am only shifting that block one level in so it lines up with the `use { br -> ... }` body. I am not touching the logic. The `!!` operators, the redundant `br.close()` inside `use`, and the simple contains check stay as they are, because changing them would mix a behavioural edit into a formatting cleanup. Nothing else needs to change, and no new test is needed. Any existing test for stream URL extraction should behave identically.